When the Lister fills in a product's price, it types the raw sum of the lowest price and the shipping cost. That can come out as "17.0", or with floating-point noise and a long tail of digits when cents are involved. Amazon's price field should always get a clean two-decimal amount, such as 24.98, with a period as the decimal separator whatever the machine's locale.

In InputItemSpecifications, totalPrice is built by adding Double.valueOf(shippingCost) and Double.valueOf(lowestPrice). The result is sent to the standard_price box with String.valueOf(totalPrice). Summing two cent amounts in binary doubles does not always give an exact value, so prices like 19.99 and 4.99 can print as a long string of digits instead of 24.98. Even clean sums print as "17.0" rather than "17.00". I'll format the number with String.format and "%.2f" instead. I'll pass Locale.ROOT so a default locale that uses a comma never produces "24,98". I'm not switching the arithmetic to BigDecimal, because only the text typed into the form is wrong. changeShippingTemplate(totalPrice) keeps getting the same double, so template selection works as before.

ListerJobTest currently uses 12.50 and 4.50, whose sum prints as "17.0" without floating-point noise and hides that part of the problem. I'll change the lamp's productsearch.txt entry to 19.99 and 4.99. The logged offer should then read "price 24.98", with template "$20-$1000" since 24.98 falls in that bracket. The test checks both the two-decimal formatting and that the template is still picked from the total.